MailTestUtil, a test helper, leaks resources whenever something goes wrong. In the POP3 mail-reading routine, the inbox folder and the store are closed only if every step succeeds, so a MessagingException partway through leaves the connection open. The user-insertion routine never closes its JDBC Statement. It closes the Connection only when the insert succeeds, and it runs into a NullPointerException when the connection cannot be obtained. Separately, the GB2312 subject-encoding helper garbles non-ASCII text. Cleanup should happen on every path, and encoded subjects should round-trip correctly.

In the mail-reading method, `store` and `folder` are local to the try block. `folder.close(false)` and `store.close()` sit at the end of that block, so any MessagingException thrown by `connect`, `getFolder`, `open` or the message loop skips them. I'll move both declarations above the try and do the closing in a finally block. The folder needs a null check and an `isOpen()` check, because it may have been obtained and never opened, or never obtained at all. The store needs only a null check. Both close calls throw MessagingException, so the finally gets its own try/catch that prints the stack trace, matching the existing error style. Try-with-resources would be cleaner, but Store and Folder may not implement AutoCloseable in the javax.mail version this project uses, so the explicit finally is the safer choice.

In the DB method, `conn` stays null when DriverManager throws SQLException, because the catch only prints the error. Execution then reaches `conn.createStatement()` and throws an NPE. I'll return early when `conn` is null. The statement was created inline and never closed, so I'll keep it in a `Statement` variable and close it, then the connection, in a finally block. That requires importing java.sql.Statement. The insert still builds its SQL by concatenation. I'm leaving that as it is, because this change is about cleanup.

The encoding helper does `new String(str.getBytes(), "GB2312")`. That encodes the string with the platform default charset and then decodes the bytes as GB2312, which corrupts the text on any system whose default isn't GB2312. `MimeUtility.encodeText(str, "GB2312", "B")` already does the charset conversion itself, so I'll pass `str` directly. A test should check that a Chinese string encoded this way decodes back to the same text with `MimeUtility.decodeText`. It should also confirm that the mail method still returns cleanly when the server is unreachable.